In the house editor, actions at the edge of the board go wrong. Moving the cursor up from the top row or left from the first column, placing a multi-tile item whose footprint runs past the right edge, or placing a wall item on the top row can read outside the board instead of being handled cleanly. The cursor should stay on the board, and bad placements should be refused with the usual messages.

Today `isFree` indexes `Board.tiles[ty * Board.width + tx]` with no bounds check. Stepping off row 0 gives a negative index, stepping off column 0 wraps onto the previous row (or gives -1 on row 0), and stepping off the right edge wraps onto the next row. The placement loop adds each `Placement` offset to the cursor and reads `Board.cells` directly, so a column past `Board.width` reads a cell on the following row and might accept an item it should refuse. The kind 2 wall check reads the tile above at `(tileY - 1) * Board.width + tileX`, which is negative on row 0. I am guarding each read: off-board tiles count as free in `isFree`, a column past the right edge is refused with "Bạn không được đặt vật phẩm ở đây.", and on row 0 the tile above gives -1, so the wall check refuses the item. I still need to confirm that the cursor movement code keeps the cursor on the board once `isFree` no longer throws.

The tests should cover each edge. From (3,0), pressing '2' must leave `getTileY` at 0. From (0,0), pressing '4' must leave `getTileX` at 0. In the item section, placing at (6,3) should give the refusal message, probably because the footprint reaches past the right edge. A wall item at (2,0) should give "Vật phẩm này phải đặt sát tường.", and the pending item count should stay at 1.